The generated binding classes for the home page rows and shimmer items use short, unclear names for their lifecycle methods and for the data-binding tag resource. They should use the names the data-binding library expects, so they override the real base methods, tag the root with the right resource, and read clearly.

Right now HomePageSolutionsItemShimmerBindingImpl overrides methods called c(), g() and i(). It calls n() to request a rebind and tags its root view with androidx.databinding.library.a.dataBinding. Going by their bodies, c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets the flag to 1 and then calls n(). Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. The resource class should be R.id. The short names make the @Override annotations hard to check against the real base class, and they hide what each method does.

I'm renaming them to the library names rather than adding wrapper methods, because wrappers would leave two names for one behaviour. The synchronized blocks and the flag values stay exactly as they are. The same rename is needed in every sibling binding impl, and the comments that mention i() need updating too. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that the root's dataBinding tag returns the binding.